On the nonconformity detail screen, saving can misbehave when the category spinner is filled with the fallback list rather than the usual one. Validation assumes every entry is a SpinnerItem, so "no category chosen" is not reliably detected and the user may not see the "select a category" message. Also, picking a category whose suggestion or description is empty makes those text fields typeable again, even for a nonconformity that is already saved and under control. The category check should work with either list, and fields of a record under control should stay non-typeable.

Right now the save validation casts kategoriSpinner.getSelectedItem() straight to SpinnerItem and treats null or ID 0 as no choice. That fits lists built by spinFill, whose position 0 placeholder carries ID 0. But the spinner can also hold a fallback list whose entries are probably not SpinnerItem instances. Then the cast throws, and the flow probably ends up in the surrounding catch rather than in the kategori_seciniz toast. The placeholder sits at position 0 in both lists, so position is the common ground.

I keep the selected item as a plain Object. A selected position of 0 or below counts as no choice, which also covers -1 when nothing is selected. Separately, a SpinnerItem with ID 0 still counts as no choice. I check with instanceof instead of trusting the cast, so neither list type can throw here. I considered converting the fallback list into SpinnerItems, but that touches where the list is built. Checking position is a smaller and local fix.

In the category listener, when the chosen kategori has no suggestion or description, the matching field is enabled and given a multi-line text input type. For a nonconformity that is already stored (getLocalID() > 0) and tied to a control (UygunsuzlukKontrolID > 0), this undoes the read-only input type of 0 the screen relies on. I compute that condition once, before setUygunsuzlukKategoriID, and skip resetting the input type for oneriField and aciklamaField when it holds. setEnabled(true) still runs as before, and the branches that fill a category's text and set input type 0 stay as they are. I still need to look at whether other code paths set the input type for controlled records, so this stays consistent with them.

Tests should cover three things. Saving with position 0 selected shows the toast and returns false, both with the spinFill list and with the fallback list, without throwing. A real choice from the fallback list passes validation. Selecting an empty-text category on a saved, controlled nonconformity leaves both fields' input type unchanged, while a new record still gets the multi-line text type.